When the main screen closes because the user logs out or the session ID turns out invalid, it finishes without tidying up first. Dialogs or other resources it holds, such as the update dialog, can be left behind or leak. The screen should release them before it finishes, in both cases.

MainReceiver handles, among others, two broadcasts on the main screen. For logout it stops the service, starts LoginActivity and calls activity.finish(). For com.dranovio.babycam.SESSION_ID_ERROR it does the same and also shows the session_id_error toast. Neither path calls the activity's cleanup() before finishing. That cleanup step probably dismisses open dialogs like updateDialog and releases other state. I could rely on onDestroy instead, but finish() only schedules destruction, and a window still showing afterwards can leak. So in both branches I call activity.cleanup() right before activity.finish(), after the login screen (and, for the session error, the toast) is already launched.

Alongside this, ModifyPasswordTask dismisses its own verifyDialog when it gets result 23, before it sends the session-error broadcast. AppUpdateTest has to sign in a real account through AccountTest. A fake saved account would now trigger a session error that closes the main screen and its update dialog. A test should check that a session error or logout finishes the main screen and leaves no dialog showing.